Tapping 重新加载 after picking a category while offline reloads the wrong list instead of the category the user picked. A non-home category list, which has no banner, also mis-maps its rows. Briefly after a search is sent, the home list also reads the wrong rows. Each row should show its own item whether or not the list has a banner.

In getView, the non-banner branch decides how to map a row to an item by checking myApplication.isIsserach(). In search mode it maps positions directly. Otherwise it takes position 0 as the first item and, probably, shifts later positions back by one for the banner row. The trouble is that the flag is global state, not the adapter's own layout. A category list that is not a search has no banner, yet it gets shifted, so rows repeat or drop an item. Going the other way, once a search is sent the flag probably flips while the old home adapter, banner included, is still drawing. Its last row then reads direct, past the end.

So I'll tie the mapping to what this adapter actually draws. Positions map directly unless id is "0" and zxHomeItemImages is non-null, which is the only case with a banner row. In Frament1, the retry button also needs to reload the held category and keyword through startNotify, not call getProContent. Tests should pin down two things. An offline pick followed by a retry should show the category's two items, with 李宁 跑步鞋 first. After a search is sent, the home list's row 10 should still read 飞利浦 电动牙刷.